The flight price history screen's view model does not line up with the APIs it builds on. Its clean-up override and the call that releases its subscriptions use short, unclear names instead of the standard lifecycle hook and disposal call. The week-state checks also read a month-changed property under a name that does not match the state type. The result is that the class does not build cleanly, and its clean-up may never run when the screen goes away. That can leave subscriptions and stale week offsets behind. Cleared view models should release their work and reset offsets, and month counters should update as intended.

Right now the view model overrides a method called h() and calls super.h(). Inside it resets the repository offsets, calls disposables.d(), and then swaps in a fresh CompositeDisposable. The comment says this is meant to run when the view model is cleared. The lifecycle hook the framework actually calls is onCleared(), though. An override named h() either fails to compile, because there is nothing to override, or is never invoked. Likewise, CompositeDisposable releases its subscriptions through dispose(), so d() is not a call I can rely on. The order in the comment still matters: offsets are reset before disposal and replacement, so a later search starts from fresh week offsets with a new container. I am keeping that order and only correcting the names.

The second problem shows up in every place that updates departure or return state: shiftForward, shiftBackward, setDate, and the selectDate path. After storing the repository's result, each branch checks departureState.value!!.isMonthIndexChanged or returnState.value!!.isMonthIndexChanged, and if it is set, pushes monthIndex into the matching day-count LiveData. The state type probably exposes this as monthIndexChanged. An "is"-prefixed accessor only exists for Kotlin properties whose own name starts with "is", so these reads do not resolve. I am renaming all of these reads to monthIndexChanged. I am deliberately not adding an alias on the state class. That would leave two names for one flag and hide the mismatch rather than fix it. I still need to check how that class actually declares the field.

I am not changing behaviour otherwise. The searchFlights calls and their arguments stay as they are, including the empty return date for departure-only searches and the refresh flags. So does the choice between departureDayCount and returnDayCount. The one small oddity I notice is the n() call on dateTime in the setDate path. It is also unclear, but it is outside what I am fixing here. I will leave it and look at it separately rather than guess what it should be.

The same pattern turns up in sibling view models. ResetPasswordViewModel has the same h()/d() clean-up, and its success callback reads it.message where the value may be nullable. The payment view interface is also being realigned with its implementation. So the fix needs to cover every view model overriding h() in this way, not just this one. I will search the project for remaining h() overrides and d() calls on disposables, and build to confirm everything resolves.

For tests, I want to pin down that clearing the view model calls resetOffsets on the repository before the old container is disposed. I also want to confirm that a subscription added before clearing is disposed, and that the disposables field is a new, undisposed container afterwards. For the state handling, I want to check that when the repository returns a state with monthIndexChanged true, the matching day count is set to monthIndex, and that it is left untouched when the flag is false. That should be covered for both departure and return in the shift, setDate and selectDate paths.